The referral history rows need to show a status label for each entry: failed, processing or transferred. The activity builds these styled labels but keeps them private, so the rows cannot read them. The rows should be able to read the same labels the activity already builds.

Today ReferalHistoryActivity holds three private lazily built labels: cancelledLabelText, processingLabelText and transferredLabelText. Each is a bold, coloured SpannableStringBuilder made with getString and ContextCompat.getColor on the activity. Nothing outside the class can reach them. The history rows probably expect each label as a Lazy<SpannableStringBuilder>. I could make the properties public, but I would rather keep them private and add one small accessor per status that returns the value through lazyOf. A @JvmName on each gives Java-side or binding callers a fixed name. The failed status uses the cancelled text, the red "dibatalkan" label, and I keep that pairing.

There is one edge case. lazyOf is eager, so calling an accessor builds the underlying label on the spot. That needs a live context, so a row must not call it before the activity is set up. The row code and other screens with similar accessors also need updating, and that still needs a look. A test should check that each accessor gives the right label and colour, and that the failed accessor gives the cancelled text. It should also check that repeated calls return the same instance.